When an API call fails, screens across the app read the server's error body to get "responseMessage" for the alert or update-app prompt. Each screen does this its own way, and they disagree. Several 405 and fallback branches in the Brightcove player read the body before any guard, so a null or unreadable body can crash the screen instead of showing an alert. All screens should behave the same way: a missing, unreadable or non-JSON error body should give an empty message, or the caller's fallback text, and never crash.

In the Brightcove player there are three places where the error body is parsed, and each has a 405 branch and an else branch. The first place is already guarded: the whole `JSONObject(response.errorBody()!!.string())` expression sits inside runCatching with an empty JSONObject as the default. The second and third places first assign `response.errorBody()!!.string()` to a local `str` outside any guard, and only then wrap the JSONObject construction. A null error body, or an IOException while reading it, therefore escapes from onResponse. Only malformed JSON is handled.

Other screens have the same drift. Some catch only JSONException after an unguarded `!!.string()`. One catches any Exception. One uses `?.string().orEmpty()`. The cause is the same snippet copied and tweaked by hand in each screen. Wrapping the Brightcove lines in runCatching one at a time would fix this file, but the next copy would drift again. So I'm putting a single function in CommonMethod. It takes the nullable ResponseBody, does the null check, the read and the parse inside one runCatching, and returns an empty JSONObject on any failure. Callers keep using optString, so a missing key still gives "" or the caller's own default such as "Please Try Again !!!".

Edge cases: a null body, a body whose read throws, an empty string, plain text or HTML from a proxy, and a JSON array at the top level all make the JSONObject constructor or the `!!` throw, and each should fall back to the empty object. The body is read exactly once in each branch, so the fact that `string()` consumes the body does not matter. The helper catches everything through runCatching. That is wider than the old JSONException-only catches, which is intended here.

Besides this file, I'm updating the other players, the comment screens, HomePosterFragment and AllDoubtFrag to call the helper. I'm dropping JSONException imports where they become unused. Whether JSONObject is still needed as an import in each file needs a look. A unit test on the helper should pin down four cases: a null body returns an empty object, a non-JSON body returns an empty object, a JSON object body returns its "responseMessage", and optString on the fallback returns the given default.